Two interactions with this mod's allays go wrong. Right-clicking one's own allay with the pan flute never opens the "Teach … a song" screen, because the allay's own click handling takes the click first. Also, giving amethyst to a dancing mod allay duplicates it, but the copy is a plain allay and not one of its kind. Both need fixing so the flute works on allays and duplicates keep their kind.

In AbstractModAllay.mobInteract, the jar check comes first, and then the held item goes straight into interactVariant and the rest of the order and menu handling. So a pan flute click is consumed or mishandled by the allay before PanFluteItem.interactLivingEntity gets a chance to open the teach screen. I'll return InteractionResult.PASS for the pan flute right after the jar check, so the item's own entity interaction runs. Putting it before interactVariant matters, because a variant could otherwise claim the click. A test should equip the flute, call interactOn against a tamed allay, tick, and check that a PanFluteScreen opens titled "Teach <name> a song".

For amethyst while dancing, the code hands off to super.mobInteract, and vanilla's duplication spawns a plain EntityType.ALLAY. I'd rather not copy vanilla's duplication logic into this class. Instead I'll set a static AllaySpawnReplacer.duplicating to this allay around the super call and clear it in a finally block, so an exception can't leave it stale. The spawn replacer (an event hook) can then swap the new allay for one of the parent's kind. That replacer still has to read the field and do the swap, which I need to check or write. It depends on the spawn happening synchronously inside the super call, which is probably true for vanilla duplication.